Registering a click handler through ItemClickSupport from Kotlin is clumsy today. Callers have to write a full anonymous object implementing OnItemClickListener. We want to pass a plain lambda and to read or replace the current listener from within the module, so that list screens stay short.

ItemClickSupport keeps onItemClickListener as a private var. Its onClickListener checks it for null and forwards the click. OnItemClickListener is an ordinary Kotlin interface with one method, onItemClicked(recyclerView, position, v). Because it is a Kotlin interface and not a Java one, SAM conversion does not apply. Every caller therefore has to write "object : OnItemClickListener { override fun onItemClicked(...) }". Marking it a fun interface keeps the single abstract method and its signature unchanged, so existing object-based implementations still compile, and lambdas become valid too. I prefer this over adding a separate overload that takes a Kotlin function type. An overload would duplicate the setter path and leave two ways to store the same listener.

I also open onItemClickListener to internal visibility so callers in the module can assign it directly. The null check in the click handler stays as it is, so clearing it still disables clicks. OnItemLongClickListener remains private and unchanged. The call sites still need a look so I can convert them to lambdas. A test should assign a lambda, perform a click on an attached child, and check that it receives the RecyclerView, the correct position, and the view.